When deleting a bound phone number or email fails with the "cannot delete" error, the app shows the unbind dialog and then also shows the generic request-failed dialog. The user should see only the unbind dialog, not two stacked dialogs for a single failure.

In the delPhoneEmail error callback, the presenter logs the error code and maps the stored account type to a scene: "5" gives 12, "2" gives 4, "1" gives 5, and anything else gives 11. It then calls view.showCannotDeleteDialog(scene). Nothing stops execution after that call, so it falls out of the nested blocks and reaches view.showRequestFailedDialog(values). That is how the second dialog appears. The existing comment even says the generic failure dialog follows.

The fix is to return right after showCannotDeleteDialog and drop that comment. I prefer this to wrapping the failed dialog in an else, because it keeps the specific error handled where it is detected. The same double dialog appears in AccountOprChoose's unbind path and gets the same early return there. A test should feed that error code for each account type and check that only showCannotDeleteDialog runs. It should also check that other errors still reach showRequestFailedDialog.